Route no longer has a fifth trailing constructor argument, so the resource route builder fails to compile: every resource action still passes an extra `null` at the end, and `index` names the HTTP method with a stale `method` label. The seven resource routes should be built from name, URL, HTTP method and target alone, so the plugin builds again.

For each resource action (index, create, store, show, edit, update, destroy), the builder creates a Route from the route name, the prefixed URL, a fixed HTTP method string and the target, and then appends a `null`. Route's constructor now takes only name, url, httpMethod and target, so the trailing argument has nowhere to go. The `index` call also names its third argument `method`, which no longer matches the `httpMethod` property. The other files fix the same stale `null` in RoutingDynamicConfig and RouteNameUsageReference, so this file has to match them.

The simplest fix is to drop the trailing argument and rename the `index` label. I keep the mix of named and positional arguments because reordering them isn't needed. The method strings and the `else -> null` fallback stay the same. A test should check that each resource action still produces the expected name, URL and method, for example `PUT | PATCH` for update and `DELETE` for destroy, and that an unknown action returns null.